The Robolectric UI tests each set up their own state. FeedReaderTest, FeedListTest and CategoriesTest each declare the same Harbor Post feed, and sometimes others like Meridian. Each has its own private helpers to write feeds into the Room database and read the followed URLs back. Some also switch bottom-navigation tabs by hand. The copies have started to drift: FeedReaderTest builds its Harbor feed with a different constructor call from the other two. The tests should share one definition of the standard feeds and one way to follow, query and navigate, so they stay consistent as more tests are added.

Right now FeedReaderTest builds its own harbor by calling the Feed constructor directly with the server base URL, the coral image and the harbor-post RSS path. Its store helper calls addFeed on PostDatabase's DAO inside runBlocking, and storedUrls maps getFeeds to their rssUrl. To reach the feeds list it launches MainActivity, sets the BottomNavigationView's selectedItemId to actionFeeds, and waits until the FeedListFragment in flContainer has a view. FeedListTest and CategoriesTest each repeat some version of this. Their harbor and meridian come from their own private feed helper. FeedListTest already calls an openTab that returns just the activity.

AppTest now holds the shared pieces. There is a dao accessor, harbor and meridian built through serverFeed, and follow(vararg feeds), which adds each feed in runBlocking. A matching followedUrls reads the URLs back, and I still need to confirm it is defined alongside follow. In this test I drop the local harbor and use the inherited one. It should be the same feed as before, with the same title, description, base link, coral image, harbor-post RSS URL and true flag, so the later `followedUrls() == listOf(harbor.rssUrl)` check keeps the same meaning. store becomes follow and storedUrls becomes followedUrls. The manual tab switch becomes openTab(R.id.actionFeeds, FeedListFragment::class.java). That call gives back a pair, and I only need the activity, so I destructure it as (main, _). openTab probably has to move into AppTest or be reworked there to return both the activity and the fragment's view. The imports that only these helpers used can then go: BottomNavigationView, PostDatabase, runBlocking. Feed stays imported.

I could have kept the helpers private in each class. But the three harbor definitions are already written two different ways, and that is exactly how they drift apart. One base-class definition, built from server.baseUrl() at call time, avoids that. Keeping harbor as a getter, not a stored value, matters because the server base URL is probably only known once the test's setup has run.

FeedListTest and CategoriesTest need the same renames. They also have to drop their private harbor and meridian, and their feed helper becomes serverFeed in the base class. The behaviour these tests check should not change. After navigating, the feed list still shows the single followed feed. The star still unfollows with a "Feed removed" toast and refollows with "Feed added". An article still opens its page, and getTop40 still caps the list at 100. If these tests pass unchanged after the refactor, the shared helpers behave the same as the old private ones.